POST requests made through the network helper (for example via startMultiHttpRequestWithParamsPost) do not work. The body is never sent. When a POST fails, the retry goes out as a plain GET with no parameters, so the server never receives what the caller sent, and the reply the handler gets comes from the wrong request. A failed POST should be retried as the same POST with the same parameters. The special reconnect handling meant for "plantCarousel" URLs should actually apply to those URLs.

In requestPost the connection is opened and set to the POST method, but setDoOutput is never called before getOutputStream. HttpURLConnection refuses to hand out an output stream in that state, so every POST probably throws before the body is written and falls into the catch block. Calling conn.setDoOutput(true) next to the other connection setup fixes the send itself.

The catch block then makes things worse in two places. The loadingCount retry branch calls request(context, urlpath, handler), which is the GET path and drops params. The code even carries a comment admitting this. The reconnect loop does the same. I want both to call requestPost(context, urlpath, params, handler), so a retry repeats exactly what the caller asked for. The loop's guard is also reversed: "plantCarousel".contains(urlpath) is only true when the whole URL is a substring of that word, which a real URL never is. I'll flip it to urlpath.contains("plantCarousel") here and in the same check in the GET error path, so both behave as clearly intended. I'm leaving the loop's structure and the retry limit as they are. This task is about what gets sent on a retry.

A test should drive startMultiHttpRequestWithParamsPost against a local socket server that answers 500 first and 200 second. It should check that both requests arrive as POST with the body a=1&b=2. It should also check that the handler's final message has arg1 of 0 and what equal to the URL's hashCode.